The wallets screen test becomes flaky or crashes when the list lays out only one row at first. Reading the second wallet's icon can hit a null child before its row exists. The test should wait until both rows exist, so it passes no matter how tall the screen is.

The test in WalletsActivityTest asserts text in rows 0 and 1 through the `text` helper. Then it calls `waitForImage` on `wallets.getChildAt(0)` and `wallets.getChildAt(1)` directly. The list is probably a recycling view, so `getChildAt` only returns rows that are currently laid out. If the screen's own layout leaves room for one row only, `getChildAt(1)` is null and the test throws before it ever reaches the add-wallet click. The `text` helper probably copes with this in its own way. The raw `getChildAt(1)` call does not.

I want to wait for the second row to appear instead of assuming it is there. My plan is a `waitForRows(wallets, 2)` helper that returns the list once it has at least two children. I will then use that for the second icon and leave a short comment explaining why. Scrolling the list would hide the layout issue, and resizing the view would too, so I'd rather not do either. I also need to confirm that `waitForRows` exists or add it next to `waitForImage`, and that it times out with a clear failure rather than hanging.